The chart and load-series code no longer builds against the current date helpers. It passes plain integer day counts where a long count is expected, and the smoothing routine refers to point and segment types that nothing defines. The core module needs to compile again so the new pure-rule unit tests can run.

Both emptySeries and buildBurndown step through days with an Int loop index and hand it straight to Dates.addDays. The other callers of that helper (focusStats, dueFromOffset and Reschedule) are being moved to a Long day count too, so addDays probably takes a Long now. A Long parameter accepts literals like 1 or 7, but a typed Int variable such as i is not widened automatically. The fix is an explicit i.toLong() at each call. I prefer that to keeping an Int overload on Dates, because a single signature stops the two forms from drifting apart. The loop bounds and the order in buildBurndown, where each day is recorded before its due tasks are subtracted, stay exactly as they are.

smoothSegments already builds and returns ChartPoint and CubicSegment, but neither type is declared anywhere, so I add them as small data classes next to it. A point holds Float canvas x and y. A segment holds two control points and an end point, and it starts where the previous segment ended. The tests should pin down that a burndown or empty series of N days produces N consecutive day starts beginning at day0. Any date tests should use whole days.